The main-screen job tests each find and tap bottom tabs in their own way. Some poll for the tab bar and some do not. The publish test even falls back to opening the post tab's URL itself, bypassing the tab bar, when the bar is not up yet. The tests should all tap the real tab the backend labelled, after waiting for the tab bar to be built. That way they exercise what a user does, behave the same way everywhere and stop being flaky.

Today PublishFromMainJobTest walks main.tab_container once, with no waiting. If the container is null or the "发布" tab is missing, it reads the app_nav store and calls JumpUtils.activityJump with the tabType 2 URL, copying what MainActivity.onTabSelect does. That fallback means the test can pass without the tab bar ever working. The other tests have the same gap in different forms. ServicesTabJobTest has a tabOf helper plus its own polling loop. MainScreenJobTest polls and then climbs getParent twice to reach the MainTabView. MineTabJobTest has its own until and a recursive search for MainTabView. The tab bar is built off the main thread, so every test needs the same wait.

I'll put the logic in MainScreen. An until helper runs the clock in 500 ms steps, at most 60 times. A tab(main, name) helper waits until tab_container exists and contains the text, then climbs to the container's direct child, which is what a tap hits. Each test then calls MainScreen.tab(...).performClick(), and the View and JumpUtils imports that become unused go. If the bar never appears, findText probably returns null and tab() fails with a null pointer rather than a clear message, so that failure path is worth a later look. In the publish test, the thing to pin down is that tapping the real tab opens PublishForumActivity.